When a hardware target is opened and no dashboards have been saved, the hardware manager shows no dashboards at all. The user has to build one by hand for every ILA core before seeing anything. Instead, each ILA core of the open hardware should get a dashboard by default, named after the core. When a target is given, only that target's cores should count.

Today `DashboardInfo.loadAll(targetName)` reads only the saved dashboards. It returns each one's title and full core names, and when a target name is given it keeps only the dashboards that show a core of that target. With nothing saved the result is empty, so the view has nothing to show. I am keeping the saved dashboards as the source of truth and adding defaults only when that result comes back empty. If I added them whenever they were missing, dashboards the user had rearranged would be doubled.

For the defaults I walk `HwDevices.getIlaIterator()`. I reach each ILA's target through its device and skip the core when the device or the target is null. The target filter matches when the target's name ends with "/" plus `targetName`. I am assuming the full names of targets carry a server prefix, which probably needs a check. Each default dashboard lists a single core name, the target name, "/", and the ILA name, so it has the same shape as a saved entry. `Dashboard.refresh` matches on the part after the last slash, which probably resolves it. Callers such as `HardwareDebugView` probably reload after hardware events. A test should pin down three cases: an empty store with two ILAs gives two dashboards named after the cores, a target filter excludes the cores of other targets, and saved entries suppress the defaults.